The preview collector drives the adapter through opaque calls (`w`, `throw__3`, `return__3`) whose meaning can't be read from the code. It should scroll to the chosen position, emit that position's record, and replace the list through clearly named adapter operations, so the preview flow is maintainable.

Today PreviewFlowCollector handles two flow indices. For index 0 it casts the value to Number, calls `it.recyclerView.w(pos)` on the adapter, and emits `throw__3(pos)` cast to RecycleBinRecord? into nowRoomInfo. With no adapter, null is emitted. For index 1 it passes the list to `return__3`. The names are unclear. The shared list adapter base now exposes a nullable `recyclerView`, `getItem`, and `updateItems`. So I am mapping each call onto those: `scrollToPosition(pos)`, `getItem(pos)`, and `updateItems(list)`. The sibling collector and item listener get the same treatment, so everything stays consistent.

Because `recyclerView` is null until the adapter is attached, the scroll call needs a safe call. Otherwise it won't compile, and it shouldn't crash before attach. `getItem` returns null for an out-of-range position because it uses `getOrNull`. A bad index therefore emits null rather than throwing. The Number cast stays as it is, so a non-number value still throws ClassCastException.

Tests should cover these cases:
- Index 0 scrolls the attached list and emits the item at that position.
- Index 0 emits null when there is no adapter or the position is out of range.
- Index 1 replaces the items.